CustomSubsamplingScaleImageView marks the MotionEvent parameter of its onTouchEvent override with an annotation, G, imported from an unclear package, e.b. It should use the standard AndroidX non-null annotation. That way the nullability contract is readable and tooling recognizes it, in line with the rest of the codebase.

Right now CustomSubsamplingScaleImageView imports e.b.G and puts @G on the event parameter of onTouchEvent. The name gives no hint of intent, and lint and IDEs probably don't treat it as a nullability marker. The override calls super.onTouchEvent and then switches on event.getAction(), so it takes for granted that the event is non-null. The proper way to state that is androidx.annotation.NonNull. I'm only changing the import and the annotation. The method body and the touchListener handling stay exactly as they are, so runtime behaviour doesn't change.

The same cleanup is going on in other files. SafeEditText, SignalSender, GroupEventListener, FileMsgBase and ItemListParams swap @G for androidx NonNull. Other classes go from e.b.NonNull or lib.annotation.NonNull to androidx. The RxJava consumers move from k.a.* to io.reactivex.*. I still need to check that no other file references e.b.G before that package can go away. There's no real behaviour to test here. Getting the project to compile and pass lint is the check that matters.